The UI tests for the shop, menus, battles and world check `CCanvas.gameStatus` and `Battle.battleStatus` against bare numbers like 2, 7, 9, 14 and 77. A reader has to know that 7 means "on the map" and 14 means "in the shop" to follow a test or to see why it waits. Refer to these states by meaningful names that live with the game classes that own them, so the tests read as what they check. Test behaviour must stay exactly the same, and every waited-for or asserted state must keep its current value.

In this shop test, many steps of the flow are expressed in terms of `CCanvas.gameStatus`. `play()` waits for 2 before tapping Start, then waits for 7 before returning. `openShop` asserts 14, and `leaveShop` keeps tapping while the status is 14 and then asserts 7. `relaunch` resets the static to 1 and waits for 2 again. The splash test waits for 77 several times. None of these numbers says what it means. The same habit shows up in the menu, battle and world tests, which also compare `battleStatus` with 2, 5 and 6.

The cause is simply that the states have no names the tests can use, so each test repeats the raw values. I want the state names to sit on the classes that own the fields: `CCanvas.GS_LOG`, `GS_TITLE`, `GS_MENU`, `GS_LOADONCERES`, `GS_LOADRES`, `GS_PLAYING`, `GS_SCRIPT`, `GS_BATTLE`, `GS_GAMESHOP` and `GS_SPLASH1`, plus `Battle.BS_BATTLE`, `BS_WIN` and `BS_LOSE`. I could instead collect constants in a test helper such as `GameTest`. That would mean a second list that the game's own code never looks at, and the two could drift apart. I could also turn the states into an enum. That would change the type of `gameStatus` and of everything in the game that compares or switches on it, so the change would no longer be a rename. Plain static final ints on `CCanvas` and `Battle` keep the field types, work as case labels, and let the game code adopt the same names later. Whether the game code already uses names like these, or should switch to them, still needs a look.

Each constant must carry exactly the value the tests use today: 1, 2, 4, 5, 6, 7, 8, 9, 14 and 77 for the game states, and 2, 5 and 6 for the battle states. If any of them is off by one, a test does not fail with a clear message. Instead, `until` just waits on a condition that never comes true. I need to watch for the difference between `b.BS_WIN_INDEX`, which appears to be an instance field read through `b` and is left as it is, and the new static `Battle.BS_WIN`. The `battleStatus == 2` checks become `BS_BATTLE`, while `b.BS_LOSE_INDEX` and `b.BS_WIN_INDEX == 3` stay numeric because they are not status codes. The other numbers in this test, such as `ShopState`, `state_splash`, money and essence amounts and tap coordinates, are not status codes either, so they stay as they are.

In `relaunch`, `CCanvas.gameStatus = CCanvas.GS_LOG` is an assignment to a static, so the constant must be a plain int assignable to that field. In `MenuTest`, `waitFor(int status)` keeps its int signature and receives the constant. In `WorldTest`, the list of seen statuses is still compared with a `(int)` cast. The `game.key(FIRE, () -> CCanvas.gameStatus == CCanvas.GS_PLAYING)` at the end of the key-driven shop test reads the same way as the taps.

Beyond this file, the same replacement goes through `MenuTest`, `BattleTest` and `WorldTest`, and probably other tests as well. The constants have to be declared, or made visible to the tests, in `CCanvas` and `Battle` themselves. I will search the test sources for any remaining `gameStatus ==`, `gameStatus !=`, `assertEquals(<number>, CCanvas.gameStatus)` and `battleStatus` comparisons against literals, so that no numeric status check is left behind.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. If they still pass and reach the same states, the names match the values: title, map, shop, splash, script, battle, and win or lose.